After signing in from the profile page's Log in, the page still shows the guest rows. The user has to go back and open Profile again to see their account. The page should switch to the user's rows as soon as sign-in finishes, with no reopening.

Today ProfileScreen sends LoadContent to its store only from LaunchedEffect(structureId). The structure loads once, when the page opens, and a change of the user while the page stays open never reaches the store. The test shows the workaround: after Verify it waits for the code screen to close, presses back, waits for "Star Runner" and taps Profile again. I want the page to reload whenever the user changes between guest and signed in. The store is held in NetworkErrorViewModel in place of the local ProfilePageModel. I read the signed-in flag from its session's userState (authState == AuthState.USER). UpdateAnalyticsFlag sends LoadContent only for a flag other than the last one it sent, so recompositions with the same flag do not trigger extra loads. Signing out should reload the same way, but I still need to check that.

In the test I drop the back press and the second tap on Profile. After Verify, one wait should see the code screen gone and "Log out" present on the page as it stands. The assertion still requires that "Log in" is absent and "Signed in with your phone number" is present. I also update the test's comment to say the sign-in opens over the page.